The fragments that override onUserInvalid each name its three parameters differently: type/errorCode/errorValue, errorCode/systemResetCode/systemResetMsg, errorCode/fromTag/message. That makes it hard to see what each value means when reading the override in any one fragment. The overrides should all use the same clear names so they read consistently.

In CollectGuideFragment, onUserInvalid takes (type, errorCode, errorValue), passes all three to super, then clears the refresh spinner, shows the placeholder, and switches on the first argument (4001 sets null_collect, for example). The sibling fragments do the same work under different names. In some of them errorCode is the first argument and the one being switched on, and here errorCode is the second. A reader can easily mistake which value picks the placeholder. I'll use errorType, requestType and message everywhere. The first value is the one every override switches on, so errorType fits it.

This is a rename only. The switch now uses errorType, the same first argument as before, and the null checks and case handling stay as they are. The call to super passes the values in the same order. Other overrides, and onError2/onText in the collect fragments, get the same treatment. No test should see a change in behaviour, though a quick check that 4001 still shows null_collect is worthwhile.